Third-party login misbehaves in two cases. If the server reply holds no user, the login flow carries on as if it worked. If authorization comes back after the login screen has closed, the callback touches a missing activity. A failed reply should show "登陆失败" and keep the screen open, and a late callback should do nothing.

In the platform listener's onComplete, the only guard is a null check on platform. After that it calls getActivity().runOnUiThread unconditionally. The authorization callback can arrive after the fragment is detached, and then getActivity() is probably null and the call crashes. I add a Helper.isNotNull(getActivity()) condition to that branch, so a late callback just drops out and sends nothing. In onResponseSuccess, when born(content) returns false the code only logs, then goes on into the try block that reads extras[0] and continues the login steps. I show a "登陆失败" toast and return true right away. The method already returns true on every path, so the response still counts as consumed, and the screen stays open.

Tests should pin down both cases. Feeding "{}" to onResponseSuccess should give the toast with the activity not finishing. Clicking the Sina login and then destroying the activity before the callback should leave no user born. The normal path should still succeed.